Several Robolectric test classes each carry their own private copy of the pull-to-refresh gesture helper, and some also copy a dashboard-tile helper, and the copies have drifted. ZonePublishTest's pull sends the touch events without first scrolling the list to the top, unlike the BuzzTest and FansTest versions. Tests should share one consistent pull-to-refresh gesture so that refresh steps behave the same everywhere and fixes apply once.

Right now ZonePublishTest has a private pull(Activity) that finds the pull_to_refresh_view_layout_container view and feeds it a DOWN at y 10, then a MOVE and an UP at y 400, built with MotionEvent.obtain and recycled after each. Unlike the copies in BuzzTest and FansTest, it never calls setSelection(0) on the list or waits for getFirstVisiblePosition to reach 0. If the list is scrolled when the gesture starts, the container probably won't treat it as a pull. That matters in the step where a status posted elsewhere should show up as the fourth row. The root cause is the duplication: every test grows its own slightly different version.

So I'm moving pull, and the tile helper that BuzzTest and FansTest copy, into TestSupport as public statics. The shared pull always scrolls to the top first, and tile looks through both dashboard pages. ZonePublishTest then calls TestSupport.pull(buzz), and its SystemClock and MotionEvent imports can go. Any test still relying on the old private helpers needs a look. The existing waitFor on the list count reaching 4 already checks that the refresh happened.